The word details dialog depends on its host through a loosely defined contract with getter-style names that say little about the host's role. The host should have one small, clearly named contract: supply the current word, step to the previous or next word, and redraw the list after a word changes. This makes the dialog easier to host and to reason about.

Today the dialog asks its listener for a Card through getCurrentWord when it is created, and through getPreviousWord and getNextWord when the navigation buttons are pressed. After bury or forget it toggles the flag on currentWord, rebinds, writes the word with db.updateWord and calls refresh. The methods are named like property getters, and refresh does not say what gets refreshed. I want the dialog to depend on a dedicated host interface whose four methods read as the host's jobs: currentWord, previousWord, nextWord and refreshList. The dialog's behaviour does not change, only the names it calls. I also need to fix the comment that names the navigation methods, because bindWord still reads the returned Card directly and the non-null requirement still holds.

Every host that implements the old methods probably needs to be renamed to match and to implement the new interface. I still need to check that. A test should check two things. Previous and next only rebind and never touch the database. Bury and forget each call updateWord and then refreshList exactly once.